The ND filter and didymium filter trend plots can misbehave off the predictive page when there is exactly one prediction record. There the last record is dropped, so nothing is left to plot. With fewer than two records, those plots should show nothing instead of running the plotting code on an empty set.

Both addDataLinesForNDFilterTrend and addDataLinesForDidymiumFilterTrend call clearAll and then enter the plotting block whenever mPredictionInfoData.size() > 0. On the predictive page every record is plotted, so the array has size() entries. Elsewhere, at least in the ND method, the array has one fewer entry, and the existing comment already says this path needs at least two records. With a single record, the off-page path therefore builds a zero-length array. It then probably indexes or plots from it, which can throw or produce a broken plot.

I'll make the guard depend on blnFromPredictivePage: require more than 0 records on the predictive page and more than 1 elsewhere. Returning right after clearAll leaves an empty plot, which fits. I'm changing the guard rather than special-casing inside the loop, so the array sizing stays as it is. The didymium method probably sizes its array the same way, but I still need to confirm that. Tests should cover 0, 1 and 2 records with the flag both true and false. In particular, one record must still plot on the predictive page and must plot nothing elsewhere.